This coroutine file, which scans file arrays for ".txt" paths, imports CoroutineScope, Continuation, Unit, SuspendLambdaBase and AppUtils from package names that don't match the real ones used across the project. It needs to import the right ones so it builds and matches sibling files.

The file's import block pulls CoroutineScope from async, Continuation from coroutines, Unit from lang, SuspendLambdaBase from lambdas and AppUtils from utils. The sibling coroutine classes are settling on kotlin.coroutines.Continuation, kotlin.Unit, suspending.SuspendLambdaBase and app.util.AppUtils, and some of them on kotlinx.coroutines.CoroutineScope while others keep functions.CoroutineScope. With the current paths, the references to these types in this scanner probably either fail to resolve or point at the wrong classes. The simplest fix is to retarget those five imports and leave the body alone, because the simple names used in the code don't change.

The other imports (CoroutineDispatchers, CoroutineLauncher, EmptyList, Function2, Intrinsics, StringUtils, LocalBook) stay as they are. I still need to check that each of them resolves.

Any use of Unit.INSTANCE or of the superclass constructor should keep compiling once it points at the new classes, but I want to confirm their signatures match.

A test should run the scanner over a mixed array and check that only paths ending in ".txt" end up in $foundPaths.